Several Robolectric test classes each carry their own private copy of the same two helpers. One types text into an activity's field. The other walks a view tree looking for a TextView whose text contains some words. The copies have already started to drift, with some casting to EditText and one to TextView. They should live in one shared place so every test uses the same behaviour and fixes apply everywhere.

SettingsJobsTest has a private type that casts to EditText and calls setText. It also has a private recursive find that checks whether a TextView under a dialog's decor view contains the words, and its dialogShows relies on that. The same code is pasted into LoginJobsTest, DeepLinkTest, UnstartedPartsTest, PackageCreateTest, AccountJobsTest and PostJobsTest, sometimes under the name shows. AccountJobsTest casts to TextView where the others cast to EditText. AppRun is already the shared test support class, with start, idle, waitUntil and follow, so it is the natural home. I'll add shows(View, String) and type(Activity, int, String) there. type will cast to TextView, which also covers EditText, since EditText extends TextView.

In this file I'll statically import AppRun.type so existing call sites stay unchanged, delete the local type and find, and point dialogShows at AppRun.shows. The other test classes need the same treatment. Their now-unused View, ViewGroup, TextView and EditText imports should go, but only where nothing else in the class still uses them. The checks keep their substring match, so the existing tests themselves pin the behaviour. They should all still pass.